The keyboard helpers in Tools look up the input method service by the raw string "input_method". This is hard to read and easy to mistype without the compiler noticing. The lookups should say plainly which system service they mean, and how they behave should not change.

Three places in Tools fetch an InputMethodManager with getSystemService("input_method"): the hide-keyboard helper that works on the focused view, showKeyView, and closeKeyBoard. Each one casts the result and then calls hideSoftInputFromWindow or toggleSoftInput. The literal works, because Context.INPUT_METHOD_SERVICE has that same string value. But a reader has to know that, and a typo would only show up as a failed cast at runtime. I will use the Context constant in all three places. A local constant or a shared helper would add indirection for no gain. Context is probably already imported in this file, which still needs a look. The @SuppressLint("ServiceCast") on closeKeyBoard may no longer be needed, but I am leaving it. Related code changes nearby swap magic numbers for named Android constants in the same way.

Behaviour should stay identical. The null-view guards, the imm.isActive check and the HIDE_NOT_ALWAYS flag all stay as they are. A test only needs to confirm that each helper still gets a non-null InputMethodManager from a context and that the show and hide paths still run.